The activity classes in this Android app are inconsistent in indentation. Several of them, including the community screen with its News, Antiques and Game entries, indent with tab characters, while the rest of the project is expected to use four-space indentation. This makes diffs noisy and alignment editor-dependent, and it makes style checks or reformatting produce spurious changes. I want these activity sources brought to the project's space-based indentation so they read the same in any editor. Their behaviour must stay exactly as it is.

The Community activity extends BaseCompatActivity and overrides the usual hooks. getContentViewLayoutID returns R.layout.activity_community. initViewsAndEvents sets the title bar to R.string.community and registers the activity as click listener on community_news, community_antiques and community_game. onClick routes those ids to News, Antiques and StartGame through readyGo. The other overrides are empty or return false or null. Everything in the class body is indented with tabs, with nested levels such as the switch cases using further tabs. CompanyInfo, StartGuide and Welcome have the same layout and the same tab indentation.

I am replacing each tab level with four spaces, so one tab becomes four spaces, two become eight, and so on. In Community I change only whitespace. The tokens, the order of the switch cases, the break statements and the default branch stay the same. A real reformatter could also rewrap long lines or reorder modifiers. I do not want that, because any such change would hide the indentation fix under unrelated churn. For the same reason I am not using this pass to clean up the odd onEventComming name or the empty overrides. Those come from the base class contract, and renaming them there is a separate change.

The other activities get the same treatment. I need to be careful in StartGuide, because that file also carries a real change: the SQL literal now uses a placeholder and getPlaceBeans receives "2" as a separate argument. That depends on DBSearch offering a getPlaceBeans overload that accepts selection arguments, and I still need to check that it exists and binds them. Mixing a behaviour change into a whitespace pass is risky, so that part of the review deserves attention on its own. Community itself has no such edit. Other tab-indented activities in the project probably need the same conversion, and a project-level editor setting for four-space indentation would help keep this from coming back.

Verification is simple for a whitespace-only change. A diff that ignores whitespace should come back empty for Community, CompanyInfo and Welcome, and the build should compile unchanged. For Community, a check could confirm that tapping each of the three entries still opens News, Antiques or StartGame. For StartGuide, a test should confirm that exhibition halls are still listed when places of type 2 exist, and that the "暂无展厅~" empty state shows when none do.